The order history filter sheet's list does not show the actual filters. It renders three generic items and then the whole filter screen again as its fourth entry. It should show the categories, statuses, price range and date range sections, in that fixed order, so users see and use real filters.

Today the builder adds four items through `FilterListFirstItemContent`, `FilterListSecondItemContent`, `FilterListThirdItemContent` and `LazyItemFilterContent`, each called as `.Content(this)` with the item scope. The doc comment says the last one is the filter screen. `FilterScreenContent` is what hosts this `LazyColumn`, so the list probably nests the screen inside its own item. That would explain why the sheet shows no proper sections and has trouble scrolling. I am replacing the four items with section composables for categories, statuses, price range and date range. The header and section wrappers take an index of 0, and I still need to confirm that 0 selects the categories and statuses content. I am also rewriting the doc comment so it names the four sections.

The surrounding screen changes with this. Its outer frame has to stop scrolling (`isScrollable = false`), because a scrolling frame around the lazy list would leave the list unbounded. The bottom action bar and the padding value also change. A test should check that exactly four items render, in the order categories, statuses, price, date, and that no filter screen appears inside the list.